In the income tax screen, typing something that is not a number into the salary field (stray letters, a lone decimal point) and pressing calculate crashes the app with a NumberFormatException. This happens for the normal calculation and for the pre-tax inverse calculation. Non-numeric input should be handled the same way as an empty field: show the field's hint as a toast and compute nothing.

Right now both the calculate button's click handler and calculatePreTaxInverse only reject salaryText when its length is below 1. In that case they toast the salary input's hint and return. Any other text goes on to Double.valueOf, and the existing comment already admits that non-numeric text throws there. I could wrap the parse in a try/catch at each call site. A numeric check next to the length test is simpler, though. It keeps the early-return pattern these methods already use and reuses the same hint toast, so both error cases look the same to the user. I plan an isNumeric helper that both paths call. That helper probably needs to be defined or checked elsewhere in the project.

The helper has to accept exactly what Double.valueOf accepts. If it is stricter, valid salaries get rejected. If it is looser, the crash survives for strings like "." or "-". Leading or trailing whitespace also needs a decision. The comment on the click handler needs rewording so it no longer promises an exception, and the one on calculatePreTaxInverse needs to mention non-numeric input alongside the empty-input toast. Tests should check three things: non-numeric and lone-dot input shows the hint toast and does not crash, plain integers and decimals still compute, and empty input still shows the toast.